The app stores and checks the "isBindPhone" flag through the old shared-preferences helper BackAccount_SpUtil in the com.example.tanwanmaoproject.utils package. All callers should use the project's current preferences utility under com.torlevio.sjjd.utils instead. Bind-phone state should be read and written in one consistent place.

In BackAccount_MyViewModel, after a successful bind (code 200), the code shows "绑定成功", hides loading, writes isBindPhone = 1 through BackAccount_SpUtil.writeInt, then dismisses the dialog. Several other classes write or read the same key through that same helper: the bind-phone activity, the login, home, input-code, main and goods-detail view models, and the collection-account settings activity. The settings activity's check treats a missing value as 0. The aim is to point every one of these at MaiHaoWangHxSpUtil in com.torlevio.sjjd.utils. Its writeInt/readInt signatures appear to match, so I only need to swap the import and the call name. Nothing in the control flow changes.

The real risk is partial migration. If any writer keeps the old helper while a reader uses the new one, probably against a different store, the reader sees 0 and the bind dialog reappears for users who already bound their phone. So I have to cover every call site, and I still need to search for any remaining BackAccount_SpUtil references. Whether the old helper should be deleted also still needs a look. A test should confirm that after a successful bind in this view model, MaiHaoWangHxSpUtil.readInt("isBindPhone", 0) returns 1.